Entering a meter reading that isn't a number, such as a lone point or only spaces, makes the calculation throw and the app crash. Only empty fields are handled gracefully today. Non-numeric input should be ignored the same way: nothing is calculated, the previous result stays, and nothing is saved.

Right now the click handler rejects empty text before this point, but then hands lectura1 and lectura2 straight to Double.parseDouble. Whitespace-only text or something like "." isn't empty, so it gets past that check. parseDouble then throws NumberFormatException, and nothing catches it. The existing comment already says so. I want this input to behave exactly like empty input, which returns early. Wrapping both parses in one try and returning from the catch does that with the least disruption. Because the return comes before any calculation or preference writes, the shown result and stored values stay as they were. I'd rather not write my own numeric-validity check, because parseDouble is the real authority on what it accepts.

The test should call calcular with "." and "  " after an earlier valid result. It should assert that textView still reads "$ -59.40" and that fecha4 is still empty, so no new reading date gets stored.